When an attribute event is written as XML, its value goes out exactly as stored. A value containing &, < or a double quote produces malformed output. The value should be written so the result stays well-formed and reads back to the same value.

The writer method in XmlAttributeEvent writes the optional prefix and colon, then the local part, then =", then this.value unchanged, then a closing quote. Because the value sits inside double quotes, a literal " ends it early. A bare & or < also makes the attribute ill-formed. I want a small private static helper that walks the value one char at a time and writes &amp;, &lt; or &quot; for those three characters, passing every other char through. Writing straight to the Writer avoids building a new string. It also fits the existing catch that wraps IOException.

I leave > and ' alone. They are legal inside a double-quoted attribute. Tabs and newlines would be normalized by a reader, but I am not handling them here. An empty value still writes an empty pair of quotes. A test should write a value like a"b<c&d and check the exact escaped output. It should also check that a plain value like "7" comes out as x:id="7", unchanged from today.